Several Robolectric test classes each carry their own private helper that pumps the main looper until an asynchronous condition holds. The copies differ in signature, iteration count and sleep interval. We want one shared waiting routine so timeouts behave consistently and the duplication disappears.

In DataTest, waitFor takes a BooleanSupplier and loops up to 600 times. Each pass sleeps 20 ms and then idles the main looper, and it ends with assertTrue("timed out", ...). BackupRestoreTest has nearly the same helper with a 500 limit. SettingsTest and SurveyFilesTest take a Callable with different counts and sleeps, and SearchVoterTest exposes its own await, which ListsTest imports. Because each copy has its own limit, how long an AsyncTask-driven test gets to finish depends on which class it sits in. I'll put one Callable-based version in TestData, since the SearchVoterTest/ListsTest await and the SettingsTest/SurveyFilesTest helpers already use Callable. It idles first, then checks, so an already-true condition returns without sleeping. It allows 600 rounds of 20 ms and throws AssertionError("timed out").

In DataTest, each lambda passed to waitFor needs to return a Boolean. Switching from BooleanSupplier to Callable therefore needs nothing more than a static import and dropping the BooleanSupplier import. The method becomes throws Exception, so the callers declared with throws InterruptedException probably need widening to throws Exception. That still needs a check. The Looper and shadowOf imports may now be unused here. No new test is needed; the existing suites exercising these waits are the check.